The Preferences class no longer builds, because the JSON helpers it uses to store and read non-primitive values have changed shape. Both the map-typed read path and the generic JSON read and write paths have to compile again. Saved values must keep round-tripping exactly as before: anything that fails to parse, or that is missing, still comes back as the default value.

In Preferences, values that are not primitives, UUIDs or strings are kept as JSON strings in SharedPreferences. The map branch reads the stored string, with toJson(defaultValue) as the fallback, and parses it with fromJsonMap(it, type1, type2). The generic branch parses with fromJsonOrNull<T>(it, clazz). The setter writes toJson(value). The JSON utilities are now extension functions on their receivers, in the same spirit as the Context.log and helpZipFile extensions. So these top-level calls probably no longer resolve. I will switch them to defaultValue.toJson(), value.toJson(), it.fromJsonMap(type1, type2) and it.fromJsonOrNull(clazz).

I will not keep local wrappers with the old signatures. That would hide the API change and leave two ways to call the same thing. Behaviour must not change. The null-or-exception fallback to defaultValue stays, and so does the early return to defaultValue when either type parameter is missing. Other callers still need a look: the subclasses now pass defaultValue as a named argument, and BooleanPreferences also passes afterChange, which should line up with this constructor. A test should round-trip a map value and a custom object through set and get, and check that an unparseable stored string yields defaultValue.